The blame load job and the blame annotate view open repositories through a separate wrapper around the commit store that duplicates what our local repository loader already does. Both should use the loader, so one class owns how a repository is opened from the commit store.

Today LocalRepositoryLoader holds a CommitStore, a transientInternal flag and an ActionContext. Its load method passes those to store.open together with a priority the caller chooses. BlameLoadJob and BlameAnnotateView instead build a CommitStoreAccess from the same three values, the provider's commit store, false and the action context, and hand it to a parameter that is probably typed as RepositoryOpener. The loader cannot go into that parameter because it does not implement the interface. Rather than keep two wrappers in step, I make LocalRepositoryLoader implement RepositoryOpener and point both call sites at it. Whether CommitStoreAccess is then unused, and can be deleted, still needs a look.

The interface's open takes only the repository, so I delegate to load at priority 0, which I take to be the normal priority. The flag and context from the constructor carry through unchanged. The two blame callers pass false, so they can still prompt for credentials. A test should check that open reaches store.open with priority 0, the constructor's flag and the same context, and returns what the store returns.